Searching the shop list by keyword misbehaves once the user has paged. After loading more shops, pressing Enter in the keyword box asks for whatever page the list had reached, not the first page of matches. One press of Enter also sends the search twice. Loading more after a search drops the keyword and the shop type, so unrelated shops get appended to the results. A keyword search should start at its first page, send one request per press, and keep its filter through refresh and load-more. The list should also stop printing request bodies to standard output.

Right now the Enter handler in the keyword field's onKey calls initData with index+"" and the field's text, but it never resets index. initData also ignores its pageNum argument and puts index straight into the request. So after one or more load-more calls, a fresh search asks for a later page. The handler checks only keyCode against KEYCODE_ENTER, and a key press delivers both ACTION_DOWN and ACTION_UP, so every press runs the search twice. The load-more request near the bottom of the class sends pageNum, city and userToken, but neither b_type nor b_jname, so paging after a search brings back unfiltered shops.

I'll make initData use the pageNum it is given, so callers control the page. Otherwise the argument is dead and misleading. In the Enter handler I'll react only to ACTION_DOWN. It will set index back to 0 and store the typed text in the keyWords field before calling initData. Keeping the keyword in the field, not reading the EditText each time, means refresh and load-more filter on what was actually searched, even if the user edits the box without pressing Enter. The load-more request then adds b_type and b_jname when shoptype and keyWords are non-empty, using the same empty-string checks initData already uses. I still need to confirm that onRefresh passes keyWords rather than an empty string. keyWords also has to start as "" and never be null, or the equals calls will throw. The doc comment on index should say that a search also resets it. The two System.out.println calls that dump request JSON go.

Edge cases: a search for an empty string should clear the filter and show the first unfiltered page, which the empty checks give. When a filtered load-more returns no rows, index must not advance, as the comment on index already requires.

A test should seed more shops than two pages hold, with names that alternate so a keyword matches a known subset. It should load more first, then search. It should assert that one down-and-up Enter pair shows exactly one progress dialog, and that the first page holds only matching names, one page's worth. Then it should pull down and expect the same filtered page. Last, it should pull up and expect the remaining matches and nothing else.